DataUpdate annotates its fields with an unclear type, `c_2` from `com.google.a.a`, so it is hard to read which JSON keys feed `serviceTime`, `dataName` and `dataId`. I want the standard, readable Gson annotation here, mapping the same server keys, so the model reads and parses clearly.

Today `serviceTime`, `dataName` and `dataId` carry `@c_2(a = "...")` with the keys "updateTime", "businessName" and "businessId". The name `c_2` and its member `a` say nothing about their purpose. They probably map JSON keys to fields, which is what the class comment suggests. I will replace them with Gson's `@SerializedName`, keep exactly the same three key strings, and update the import. The javadoc warns that these keys differ from the field names, so dropping the annotation or renaming the fields to match is not an option: either would silently break parsing. `phoneTime`, `hasUpdate` and `count` have no annotation and stay keyed by their field names.

The same swap is needed in the other model classes, such as BookVideo's "id" on `videoId`. Some of those use the shorter `c_2("...")` form instead. The remaining uses of `c_2` across the project still need a sweep so no class is left on the old annotation. A test should deserialize JSON containing updateTime, businessName and businessId into DataUpdate and check that `serviceTime`, `dataName` and `dataId` are filled. It should also serialize a DataUpdate and check that the output uses those three keys, not the field names.